On the success screen after adding a property, "post property in same category" does not work reliably. The form is meant to clear and let the user add a second property of the same type at once. On a device without a location fix the reset trips over the missing location, and nothing tests this path. It should work without a device location: the form clears, the category and chosen map point stay, and the next property is saved with its own photo rather than the previous one. "Back to home" on the success screen should return to the main screen.

When the user picks "post property in same category", the form reset in AddPropertyFragment ends by calling updatePropertyTypeView and then updatePropertyAddress. updatePropertyAddress geocodes on a worker thread and reads mLastLocation.latitude with no null check. Its own comment says it may only run once a location is known, and that the clear path relies on onConnected having set mLastLocation first. Under Robolectric, and on a real device without a fix, mLastLocation can still be null when the user comes back from the success screen. Then the worker thread throws.

The smallest fix is to call updatePropertyAddress from the reset only when mLastLocation is not null. With no fix, the point the user chose on the map stays as the address, which is what someone posting a second listing in the same place would expect. I could add a null check inside updatePropertyAddress itself. But the reset is the call site that breaks the rule its comment states, and guarding it there keeps the rule for other callers. I'll update both comments to match: the one above the call says the chosen point stays without a device fix, and the note about clearAddPropertyForm relying on onConnected goes.

The test for the whole round trip needs the same steps as the first test: pick the Villa type, pick a location, pick a photo, fill the fields and submit. The first test in AddPropertyTest already inlines the type picker, the map tap and the submit steps, and the validation test repeats the map steps. I'll move these into helpers: chooseVilla returns the chosen PropertyType, chooseLocation asserts the map activity finishes, and submit fills title, description and price, ticks the confirm box and submits. Bedrooms and bathrooms stay in the first test, since the helper only covers the fields the form requires.

The second test needs the AddPropertySuccess activity itself, so it can tap its buttons. Waiting for the class name in started(main) no longer gives me enough. submit will drain shadowOf(main).getNextStartedActivity(), keep the Intent whose component is AddPropertySuccess, assert the property exists on the server, and build the success activity from that Intent. The old wait also checked that the photos list was non-empty. I'm assuming the success screen only starts once the upload is done, so this probably still holds, and the first test keeps asserting exactly one photo afterwards. Draining the queue also drops unrelated intents, which seems fine here.

The new test signs in a paid user, adds one villa and taps postPropertyInSameCategory. It checks that the success screen finishes and that etTitle is empty. It then picks a new photo and submits a second title without choosing the location again, which relies on the guarded reset keeping the chosen point. It must pin four things. The second property's category id equals the villa's id. Each property has exactly one photo. The two image values differ, so a stale photo from the first post cannot leak into the second. Tapping tvBackToHome finishes the success screen and starts MainActivity.

Edge cases to keep in mind: if the photo list in the fragment is not cleared on reset, the second post would carry two photos or the first image. The count and inequality assertions catch either. The validation test keeps its order of toasts and still asserts that no activity starts, now going through chooseLocation. That helper's extra check that the map finishes should hold there too.